The ticket-layout printing code in ImprimirLayout has small awkward spots. It builds pad characters with `" ".charAt(0)` instead of a plain char. It calls `trimToSize()` on the output buffer on every populated row, which does nothing useful, and it wraps one padding expression in redundant parentheses. Clean these up so the code is easier to read and does less needless work. The printed output must not change.

When a column starts a new line, the method left-pads it to `getAlinhamentoLargura() + lengthColuna` and then right-pads it to `larguraBilheteProxima`. Both pads pass `" ".charAt(0)`, which is just a space char built from a string literal. I'll use the char literal `' '`. It is the same value and goes to the same `StringUtils` char overload, so the padding stays exactly as it is. The same swap applies to the empty-row branch, where `"\n"` is left-padded to `getLarguraBilhete()`. I'll drop the extra parentheses around that `append` argument while I'm there.

In the row loop, `sbBoleto.trimToSize()` runs just before each append of a filled row. It can only shrink capacity, and the next append may need to grow it again, so it adds work on every filled row and never changes the contents. Removing it leaves the appended text, the row order and the final `deleteCharAt` on the last character untouched.

No other code depends on these spots, so nothing else needs to change. A test should render a layout that has both filled and empty rows within `getAlturaBilhete()` and compare the full string with the output captured before the cleanup.